The bottom-sheet menu code in the album, artist, playlist, media item and genre detail screens uses a menu sheet class with unreadable names. The class is a_2, its list type is a_2.b_2.a, its click listener is a_2.c_2 with method a, and a single overloaded a inflates the menu and also sets the header. This makes these menus hard to read and easy to misuse. The sheet should be used through meaningful names for the view, the list type, the listener and each operation, with no change in behaviour.

Right now AlbumMenu.showAlbumMenu builds an a_2 with a_2.b_2.a and the album title. It passes an anonymous a_2.c_2 whose a(MenuItem) hands the item to handleTrackMenuItem and returns true. It then calls menuSheetView.a(R.menu.local_album_popup_menu), gives the sheet to sheet.a, and later calls menuSheetView.a(sheetHeader) on a header inflated with attachToRoot false. The two a calls on menuSheetView do entirely different things, one taking a menu resource id and one taking a View. The listener's a hides what it is for. That overloading is the main problem.

I am renaming these to names that say what they do: MenuSheetView, MenuSheetView.MenuType.LIST, OnMenuItemClickListener.onMenuItemClick, inflateMenu and setHeaderView. The same pattern appears in ArtistMenu, PlaylistMenu, MediaItemMenu.show2 and GenreDetailActivity, so they all have to move together, or the build breaks wherever the old names remain. The comment in GenreDetailActivity that mentions menuSheetView.a needs updating too. I am leaving BottomSheetLayout's a(...) alone for now. It is a separate class, and widening the scope would mix concerns.

The calls stay in the same order: inflate the menu, attach the sheet, set the peek translation, then inflate and set the header. Listener return values and the per-click track loading stay as they are. The method bodies are untouched apart from the renames. One edge case is that the MediaItemMenu listener method is final. It must keep that modifier under its new name while still overriding the interface method. A compile of every caller is the main check. A quick UI test should confirm that the album menu still shows its items and header and that a click still reaches handleTrackMenuItem.